The list screen's callbacks are named as if they handled multi-select: item toggling, select-all, clear-selection, picture selection. What they actually do is open a sample or draft, start a new sample, open the filter drawer and apply ticked filters. Rename them after what they do, so the code reads honestly and the names stop misleading maintainers.

Today SampleListActivity implements onItemToggled(long, boolean) to open a draft in EditSampleActivity and any other sample in the detail screen. onSelectAll builds a gallery chooser for a new sample, and onClearSelection opens the navigation drawer. onPicturesSelected(paths) passes the list to listFragment.loadFiltered. SearchDrawerFragment calls that last one with the ticked filter column names, not picture paths. The interface docs repeat the wrong picture. I'll rename to onItemSelected(sampleId, isDraft), onNewSample, onShowFilters and onFiltersSelected(checks). I'm keeping the behaviour and the signatures' shapes, and not adding new methods.

Because SelectionListener and PictureListCallback are interfaces, each implementer and caller has to move at the same time. That means NoOpSelectionListener, the two menu listeners, SampleListFragment's onListItemClick and SearchDrawerFragment. I'm also fixing its ClassCastException message to name PictureListCallback. The menu listener class names still say SelectAll and ClearSelection; renaming them can wait. Any other implementers need a look. A test should check that a draft row click opens the editor, a non-draft row opens detail, and ticked filters reach loadFiltered unchanged.